Block factories such as DateTimeBlockFactory are built against an older descriptor base class and use a patchwork of header-skipping calls that differ from factory to factory. They should sit on the current factory base and all skip the leading header word in `fromBytes` the same way. That keeps loading code consistent and easier to maintain.

Right now DateTimeBlockFactory extends BlockDescriptor and opens `fromBytes` with `Resources.skipHeader(abyte0, i + 4)`, discarding the result. The other factories do the same job with `skipHeader`, `readHeader` or `skipBytes`. Every one of them then computes its position directly from `i + 14` plus twice the two counts at `i + 10` and `i + 12`. So that first call only moves past a 4-byte value the factory never uses. I'll replace it with a plain `Resources.readInt` at the same offset and ignore the return. The offset arithmetic stays untouched, so record parsing should not move.

I'm moving the factory onto BlockFactory2 in the same pass as the state, SR latch, CtMonitor2, comfort, performance, in-range and plant-display factories. The import changes from BlockDescriptor to BoardIoNames. Where I touch ComfortBlockFactory, its `couldStart` now takes `readInt`'s return value instead of `skipHeader`'s. I still need to check whether `couldStart` is read again later, because those two calls may not return the same thing.

I also need to confirm that BlockFactory2 declares the same abstract methods, `createBlock`, `fromImages`, `fromXml` and `fromBytes`, with Block return types, so the overrides still compile. Registration of each factory probably needs a look too.

A test should load a saved byte record and check that the block's x and y come out the same as they did before. It should use non-zero counts at `i + 10` and `i + 12` so the skipped sections actually shift the position.